Creating a schedule can crash. This happens when the server's success reply arrives after the user has already left the screen. Separately, loading a schedule or draft whose attachment list is missing wipes out the attachments already held. The create flow should finish quietly in the first case and keep the existing attachment list in the second.

In the success callback of the create request, the draft is deleted if isFromDraft is set. After that the code calls ToastUtils.showToast with getActivity() and getString(R.string.create_success), and then goes on to rebuild the readable text for the local calendar entry. If the fragment has been detached by then, getString throws, because it needs an attached host, and getActivity may be null. I'll return early when !isAdded(). I'll put the check after the draft deletion, so the draft is still removed even though the UI work is skipped.

When the fragment fills itself from baseOABean, it currently sets mAttachmentBeans = baseOABean.Attachments without any check. A null Attachments therefore clears whatever list the fragment already had. Other code that reads mAttachmentBeans probably expects a non-null value, which is worth confirming. Moving that assignment inside the existing null check fixes it. A test should cover two cases: a callback arriving after detach must not crash and must still delete the draft, and a bean with null Attachments must leave mAttachmentBeans unchanged.